Every network call in the app creates a fresh Volley request queue. That starts new dispatcher threads each time, whether the call comes from a fragment or from an adapter. We want all requests to go through a single queue that lives as long as the process, so repeated calls stop piling up threads.

Today each call site calls Volley.newRequestQueue on the spot, and My_Location even has a comment noting that a new queue is created on each call. This happens in Add_Division, Add_Location (twice), My_Location, DNACheckoutFragment (twice) and ManagePropertyAdapter's delete. Each new queue starts its own cache and network dispatchers, and none is ever stopped. Screens that reload often therefore keep adding threads. Because MyApplication is already the Application subclass, I'll hold one RequestQueue there and create it lazily on first request. A static accessor takes any Context and casts getApplicationContext() to MyApplication. I prefer this to a separate singleton class.

The queue must be built from the application, not from the passed-in activity, so that it never holds a fragment's activity. The cast depends on MyApplication being the app's declared application class, and that still needs checking. Lazy initialisation is fine because all current callers run on the main thread. Each call site drops its Volley import and calls the new accessor. Any other Volley.newRequestQueue uses elsewhere should probably be switched too. A test should check that repeated calls, including ones from different contexts, return the same queue instance.